When I open a low car position that has no devices assigned, its "selected" list still shows the devices of the position I opened before, so the screen claims devices sit there that do not. The list should always show exactly that position's devices, empty when there are none, and the lists should not jump when they are refilled.

In the low-position handler, the in-range list gets a fresh empty IGurtArrayList. The selected list is only updated inside a loop over mIGurtPositionsLow.get(0).getIGurts(), and that loop ignores its iGurt and sets the same list once per element. When the position is empty, the body never runs, so mIGurtPositionSelectedRecyclerViewAdapterLow keeps whatever list it held before. I could add an "if empty, set empty" branch, but the loop does nothing the single call does not already do. So I replace it with one unconditional setIGurtDevicesList call with the position's list, and the empty case falls out for free.

Replacing an adapter's list probably resets the scroll of recyclerViewLow and recyclerSelectedViewLow. So I save the layout manager state before each update and restore it afterwards, using Objects.requireNonNull on getLayoutManager. The other positions' handlers probably share the loop and need a look. A test should assign devices to one low position, then open an empty low position and check that the selected list count is zero.